The refresh callback in the main screen still depends on a homegrown HTTP response type and an unclearly named tab-clearing call. Other response listeners are moving to the standard OkHttp response, so this one no longer fits the shared listener interface. It should accept the standard response, read its body the standard way, and clear tabs through a readable call. Config refresh must keep working.

MainRefreshCallback implements HttpPostTask.ResponseListener. Its onResponse takes an http.HttpResponse and reads the payload through a public body field. It decrypts the configured token, decodes and decrypts the body text, and loads the JSON through AppConfig.loadConfig. It then resets the tab layout through an unclearly named l() and reloads categories. The other listeners, such as FavoritesResponseCallback and VideoSourceResolver, now take okhttp3.Response. The listener interface is probably changing with them, so this class has to follow or it stops compiling.

I will switch the import and the parameter to okhttp3.Response and replace the field access with body(). string() stays as is, but I must call it only once, because OkHttp bodies are one-shot. The assert on body() being non-null does nothing when assertions are disabled. A null body would then throw, and the existing catch probably handles that. I also need to confirm that l() really clears all tabs before I swap in removeAllTabs(). HttpPostTask itself still needs a look. A test should feed a well-formed encrypted response and check that the config loads and the tabs are cleared.